The purchase helper still reaches the order, pending-order and purchase-URL services through the old account manager, while the rest of the overseas SDK, including the Google Pay flow and the debug info server, now uses the newer shared service locator. So there are two sources for the same services, and the purchase URL or pending-order cache this helper sees may differ from what the other code uses. The helper should use the same services and the same configured purchase URL as the rest of the SDK. Its behaviour toward callers must stay the same.

Right now PurchaseUtil gets everything from AccountManager.getInstance(). createOrder goes through getOrderApi(). The createOrder success path calls getPendingOrderApi().savePendingOrder. The deal path calls dealPendingOrder. queryOrder goes through getOrderQueryApi() and then calls removePendingOrder on success. getPurchaseUrl() returns AccountManager's getPurchaseUrl(). Meanwhile GooglePayManager already calls ServiceManager.getInstance().getOrderService(), and InfoServer reads the log and login URLs from ServiceManager. That leaves this class as a holdout on the old locator.

The risk is state. ServiceManager keeps the three base URLs set during init and lazily builds a single OrderCache behind getPendingOrderApi(). If PurchaseUtil keeps going through AccountManager, an order it saves as pending may land in a different cache from the one GooglePayManager and the query path use. getPurchaseUrl() could also return something other than the payUrl that setPurchaseUrl stored. So I'll point every call in this class at ServiceManager and drop the AccountManager import. I could leave AccountManager in place as a thin forwarder, but that keeps two names for one thing, and the other callers have already moved. A direct switch is simpler.

The method names differ on the new side. getOrderApi becomes getOrderService, and getPurchaseUrl becomes getPayUrl. On the pending-order API, savePendingOrder, dealPendingOrder and removePendingOrder become saveOrder, verifyLocalOrders and removeOrder. I still need to confirm that OrderCacheApi declares these with the same argument order: appId, channel, two empty strings, then the order number for saveOrder and removeOrder, and appId, channel, the order number, then an empty string for verifyLocalOrders. The CreateOrderCallback here already takes an Order in onSuccess, which matches what GooglePayManager now expects, so the callback body stays as it is.

Ordering has to survive the swap. In createOrder, the order is saved as pending before onCreateOrderCallback.onSuccess fires. In queryOrder, the pending order is removed before callback.onSuccess and before analytics, so a later JSON failure still leaves it cleared. In the deal path, failures are ignored and success only reports the "user_pay_checkout" event. OrderCache is created on first use because it needs the application context, so AppContextHolder should probably be set before any of these run. That already seems to be the assumption. getPayUrl() will return null until init has called setPurchaseUrl, and I'm keeping that behaviour rather than hiding it.

A test should check several things. After a successful createOrder, the order number sits in ServiceManager's pending-order cache before the caller's onSuccess runs. After a successful queryOrder, that entry is gone even if the later JSON handling throws. getPurchaseUrl() returns whatever was passed to setPurchaseUrl. The cache PurchaseUtil writes to is the same instance GooglePayManager reads.